The feedback detail screen no longer builds against the current plugin library. Its toast helper and network callback interface now live in different packages, and the loading dialog's old dismiss call is gone. The screen should compile again and behave as before. The spinner must close when the message list request (706) or the reply request (707) succeeds or fails, and a successful reply must still reload the conversation.

FadebackDetailActivity imports ToastUtils from the plugin's common package and NetworkCallback from its network package. In networkSuccess and networkFailure it calls LoadingDialog.dismiss() for request ids 706 and 707. The updated plugin moves ToastUtils into a toast package and NetworkCallback into a package named f, whose name is unclear. It also replaces the static dismiss with dismissCurrent. So every one of those references breaks. The other imports keep their paths: PreferenceUtils under common, DateUtils2, JsonUtils, StringUtils, and LoadingDialog itself under view. I leave those alone. I could add a local shim that forwards the old dismiss call, but the screens changing alongside this one (PayFinishActivity, MODGoodsDetailActivity, MReceiveAddrAddActivity and the comment fragment) call the new API directly. Matching that keeps one convention across the app.

The control flow stays exactly as it is. On 706 success the reply is parsed into MessageLeaveListResult and its data goes to showMessages. On 707 success the dialog closes and loadMessages runs. Both failure branches only close the dialog, and the default cases do nothing. The edge case worth checking is that dismissCurrent is safe to call when no dialog is showing, because each request path calls it unconditionally; that still needs a look in the library. A test should pin down that the spinner closes on success and failure for both request ids, and that a 707 success reloads the message list.